The location-ping sync worker fails when the ping it was queued for has already been uploaded and removed from the device, for example by another worker or an earlier run. Such a run should simply succeed. The ping DAO's `insert` also deletes rows, which is misleading and makes it hard to store a ping. Inserting should store the ping, and removal should be named as removal.

Today `doWork` calls `cDao.findById(objectId)` and goes straight to `cObject.getEnabled()`. A row that is already gone gives null, and the worker throws instead of finishing. After a successful upload, and in the "already synced by another worker" branch, it calls `cDao.insert(cObject)`. The log then says "Removed local". That only works because the DAO's `insert` runs the delete statement. So the method name contradicts its behaviour, and `insert` cannot actually insert a ping. I'm splitting the DAO into a real `delete` holding the existing removal code and an `insert` that delegates to `update`, which probably upserts by objectId and still needs a check. In the worker, both call sites switch to `delete`. A null row returns `Result.success()` early, because another run already did the work. The log-record worker has the same null dereference on `findById`, so it gets the same guard.

The pings test currently seeds its row with `update`. It should seed with `insert` now that insert means insert. A test should pin down three things. A seeded ping uploads and leaves no local row. Rerunning the worker for a removed id returns success rather than throwing. The same holds for a log record whose row is already gone.